In the type-selection adapters, the fields that hold drawable resource ids are named `color` and `colorVain`. They sit right beside `textColor` and friends, which hold resolved colour values. A reader can easily think these fields are colours and pass them to the wrong setter. The fields should be renamed to say they are backgrounds, consistently across the sibling adapters. Behaviour must stay exactly the same.

In this adapter, `init` assigns `color` to `R.drawable.put_question_text_back_click` and `colorVain` to `R.drawable.corner_frame_put_question_nopress`. Both are drawable ids, and `getView` passes them only to `setBackgroundResource`. The text fields, by contrast, hold values from `getResources().getColor(...)`. The Javadoc already has to explain that difference, which shows the names mislead. I'll rename them to `background` and `backgroundVain`, keeping the "Vain" suffix so the pairing with `textColorVain` stays readable. The comment then becomes a short note that these are drawable ids.

A different approach, such as resolving the drawables eagerly or typing them differently, would go beyond a rename and could change behaviour. A plain rename keeps every call identical. The same names go into `PlantAnimalAdapter` and `PlantAnimalAdapter2`, which have the identical structure and drawables. `FarmOneTypeAdapter` is different: there the pair means checked versus unchecked rather than enabled versus disabled. It gets `backgroundChecked` and `background`, matching its `textColorChecked` logic.

The fields are private, so the rename cannot affect outside callers. I still need to catch every use within each class: the `init` assignments, both branches in `getView`, and the Javadoc. This is a pure refactor. A test, if any, should check that a row with `getExpertNum() > 0` still gets the clickable background and `textColor`. It should also check that a row with zero experts gets the no-press drawable and `textColorVain`, and that it is neither focusable nor clickable.